The mention-tracking text watcher on the reply box and the keyboard-detection layout listener in the community article screen take callback parameters named i, i1, i2 and i3 through i7. The logic depends on which parameter is the edit start, the removed count, the inserted count, or the old and new bottom edge, and those opaque names make it easy to misread or break. The parameters should carry their meaning so that the mention offset logic and the keyboard show/hide check read correctly, with behaviour unchanged.

The TextWatcher on `edit` keeps a list of mention objects, each with an `index`, a `length` and an `action`. In `onTextChanged` it tells a pure deletion apart from other edits by checking whether the third int is zero. For a deletion, it marks a mention for removal when `index+length-1` equals the first int. Otherwise it shifts mentions that lie after that point left by the second int. For insertions or replacements, it moves mentions at or after the first int by the third int minus the second. The comments already talk in terms of removed and inserted counts, but the code says i, i1, i2, so a reader has to recall the `TextWatcher` contract to check them. `beforeTextChanged` has the same opaque names, even though its body is empty.

Under the framework contract, `onTextChanged` receives start, before (chars replaced) and count (chars inserted), and `beforeTextChanged` receives start, count and after. I'll use exactly those names. That maps i to start, i1 to before and i2 to count in the active callback. Every use keeps its meaning: `count==0` is a pure deletion, `index-before` shifts by the removed amount, and `index+count-before` is the net change. I'll also update the comment that quotes `i2 - i1` so it matches.

`onLayoutChange` is worse off with eight ints. The code compares i7 and i3, which under the `View.OnLayoutChangeListener` contract are oldBottom and bottom. When the old bottom exceeds the new bottom by more than `keyHeight`, the keyboard is taken as shown. When the reverse holds, it is taken as hidden. The zero guards skip the first layout pass. Renaming all eight parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom makes the shrink and grow checks read as what they are. The comparisons stay strictly greater than `keyHeight`, with the same operands, so no edge case changes.

I could add local variables with good names and leave the parameters alone, but that adds noise. Renaming the parameters is the simpler option, and it matches the interface documentation. Nothing outside these two callbacks refers to the parameter names, so no other code needs to change.

The behaviour should be identical, so a test should pin down the existing semantics. Backspacing the last character of a mention removes the whole mention. Deleting before a mention shifts its index left by the deleted count. Typing before a mention shifts it right by the net change. Editing after a mention leaves it alone. On the layout side, a bottom that shrinks by more than `keyHeight` shows the extra row only when no reply target is set and reply is not disabled, and a bottom that grows by more than `keyHeight` hides it.